The UI test driver has three problems that block the tests we need. A snackbar such as "Push done" can vanish before a test checks it. This happens because a pause moves the app's clock by a different amount depending on how fast the machine is. Tests can wait for text to appear but cannot wait for a dialog or message to go away. Tests also cannot read what a form field currently holds, so they cannot check that edit forms come back filled in correctly. We want pauses that move the app's clock the same amount on every machine, a way to wait for something to disappear, and a way to read a field's value.

Today `idle` loops until two things are true: at least 20 steps have run, and `millis` of wall time has passed. Each step advances the main looper by 50 ms, lays out the attached roots, and sleeps 2 ms. On a fast machine a long pause like `idle(500)` runs far more than 20 steps, so the looper's clock can jump many seconds. On a slow machine it moves close to one second. A snackbar lasts four seconds, so whether it is still on screen after a click and a pause depends on the hardware. That is the flakiness I want gone, and it also blocks a check that "Push done" appears and then disappears.

The fix is to decouple the two clocks. I run exactly 20 steps, so the looper always moves one second. That still covers the 700 ms screen transition, and it stays well short of four seconds. To keep giving the database and network threads at least `millis` of real time, I pace each sleep against a schedule: step n sleeps until `start + millis * n / 20`. When a step is already behind schedule, the sleep falls back to 1 ms instead of going negative, which `Thread.sleep` would reject. One alternative is to drop real-time sleeping and drive only the looper. I reject it because background threads need wall time to finish. Keeping the old loop with a cap on steps would still leave the looper advance depending on machine speed.

`waitFor` gets a `gone` flag. The loop condition becomes `shows(text) == gone`, and the failure message says "went" or "showed" to match. Each iteration calls `idle(50)`, which now always advances the looper one second, so a four-second snackbar disappears within a few iterations, well inside the ten-second limit. Tests can then wait for "Edit Week" to close before pausing with `idle(500)` and reading the database.

For reading fields, I pull the lookup out of `type` into a private helper. It waits for the label and returns the first node whose text equals the label and which supports SetText. `type` keeps its behaviour through that helper. The new reader returns the node's EditableText. Tests should pin down three things: a pushed snackbar shows and then goes; an edit form shows the saved bonus of "12.5"; and a formula field shows its default before typing. Existing tests that rely on `idle` pauses probably need a run to confirm the fixed one-second advance is enough for them.